The underwood composer controller is hard to read and maintain because many of its calls use unclear one-letter method names. Lists are built with Lists.a(), the "more text" animator is wired with .a(...) and started with .d(), and its listeners override a method called b(Animator). Visibility is also set through a ViewHelper.setVisibility wrapper instead of on the view itself. I want this controller to use the standard, descriptive collection, animator and view calls, consistent with the similar cleanup in other photo and video classes, and with no change in behaviour.

Right now the controller builds its lists through Lists.a(). This happens in getAspectRatios, in the reorder start that collects Pair<Bitmap, Rect> images, and in the bounds list used when scrolling to an attachment. The two "more text" animations call moreTextAnimator.a(listener) to attach a BaseAnimatorListener, override b(Animator), call super.b(animation), and then run moreTextAnimator.d(). Visibility changes on addPhotoButton, nuxView, reorderView and the add-photo visibility update all go through ViewHelper.setVisibility(view, value). The behaviour is fine. The problem is that no reader can tell what a(), b() or d() mean without jumping into the library, and the listener override in particular hides which lifecycle moment the code runs in.

Judging from the bodies, b(Animator) is the end callback. The show path makes moreText visible and then starts a bounce spring. The hide path sets moreText to GONE once the slide finishes. So I map b to onAnimationEnd and its super call to super.onAnimationEnd. I map a(listener) to addListener and d() to start. Lists.a() is plainly the new-array-list factory, so it becomes Lists.newArrayList(). The other classes changing alongside this one make the same mappings: onAnimationStart on the video player itself, onAnimationEnd and onAnimationCancel on a listener adapter, and alpha and setDuration on ViewPropertyAnimator. That gives me confidence these are the intended names. Before compiling, I still need to confirm that BaseAnimatorListener really declares onAnimationEnd so the @Override holds.

For visibility, I could keep ViewHelper and only rename its method. Every call site here passes a plain Android View, though, and calls View.setVisibility directly. Doing that removes an indirection and matches what TagsViewLayoutHelper, FeedFullScreenVideoPlayer and ConsumptionSnowflakeFragment are doing. Other ViewHelper uses, such as setAlpha elsewhere, are a different concern, and I leave them alone. reorderView is accessed as this.reorderView in that spot, and I keep the same receiver.

The springAnimation calls inside the show callback, a(500) and d(), also use unclear names. I leave them untouched for now because I am not sure which spring type they belong to. They need their own look rather than a guess.

The edge cases are mostly about keeping ordering exact. In the show path, moreText must still become VISIBLE before the bounce starts, and the super call stays last. In the hide path, the GONE assignment stays before super. moreTextAnimating is still set to true right after start(). addPhotoButton is hidden immediately after inflation, and the update method keeps its exact condition and VISIBLE/GONE choice. The nuxView branch still hides the view and returns false. Since every replacement is a direct equivalent, nothing around these calls needs to move. Other files in the project that still use the old names will probably need the same treatment, and the build will point them out.

For tests, I want to pin down the observable behaviour rather than the names. After the show animation ends, moreText is VISIBLE. After the hide animation ends, it is GONE. The add-photo button is GONE right after it is added, and it is VISIBLE only when the read-only and allows-adding-photos checks pass and the first attachment is a PHOTO. A back press with a visible nux hides it and returns false. getAspectRatios returns one entry per attachment view, in order.